Genres that come back in the onboarding and tutorial responses only expose their name. Code that needs to identify a genre, for example to record or send back which genres a user picked, has no way to read its numeric id, because that value never reaches the parsed genre. Genres should expose their id alongside the name so that selections can refer to genres reliably.

Right now Genre declares a single field, name_ at field number 2. Its message-info schema lists only that field, so anything the server sends at field 1 probably ends up among the unknown fields, where callers cannot read it. Callers need the id as well as the name. The stub server's Wire.Genre puts the id at field 1, so I use that number rather than invent one. I add an int id_, an ID_FIELD_NUMBER constant and a getId() accessor. I also rewrite the schema string and its objects array so that id_ comes first and name_ second, because the field order in that array has to match the schema. Keeping name at field 2 means existing name parsing does not change. When the server leaves the id out, getId() returns 0, and callers should be aware that 0 can mean "absent".

Genre matters beyond onboarding. TutorialGenreResponse is being given a repeated genres list of Genre at its field 1, so the tutorial path will read ids through this same class. I should check the callers that read the id, and keep the class comment true by saying it now carries id and name.

A test should parse bytes that hold a varint at field 1 and a string at field 2, and check that getId() and getName() both return the sent values. A second case should drop field 1 and check that the id is 0 while the name still parses. It is also worth parsing a TutorialGenreResponse with several genres and confirming that each one carries its own id.